In the Player class, the check for whether the player is stepping into the side tunnel is written out twice: once when choosing the next cell and once when testing whether a direction is open. If the tunnel rule ever changes, both copies must be edited together, and they could drift apart. The rule should be stated once, with movement behaviour unchanged.

Right now the movement code sets `tunneling` from the condition "cell is `leftTunnelCell` and dir is 0, or cell is `rightTunnelCell` and dir is 1". `isOpen` tests the same expression and returns true early before falling back to `canMove( cell, cell + neighborOffsets[ dir ] )`. The two copies happen to match. But one decides whether a direction is passable, and the other decides where `nextCell` wraps to. If they ever disagree, the player could be let through the tunnel mouth and then aimed at an ordinary neighbour cell, or the reverse.

I'll move the condition into a small private helper that reads the current `cell`, and call it from both places. `isOpen` then becomes a single short-circuit OR, so the tunnel case still skips `canMove`, as it does now. I'm not making the helper take a cell parameter, because both callers use the player's own `cell`. A test should check that moving left from the left mouth wraps to `rightTunnelCell`, and moving right from the right mouth wraps to `leftTunnelCell`. It should also check that the opposite directions at each mouth still go through `canMove`.